The launcher activity loads the code dictionaries (exam types and provinces, subjects, exam levels, jobs) but shows nothing: its content area stays empty, so the app starts to a blank screen. It should show the user's "my" page on launch, with name, masked phone and notice count. When the user's exam identity changes elsewhere in the app, that page's notice count should refresh without the user restarting. This matters because the start screen is what every user sees first.

Right now initView in HomeActivity is empty and initListener does nothing, so the activity only fills its static maps (examMap, levelMap and the others) and never puts a fragment into R.id.home_content. The "my" page lives in Fragment_My, so I add that fragment to home_content in initView. I guard the add with findFragmentById returning null, because after a configuration change the fragment manager restores the fragment itself and a second add would stack two copies. I use commitNow so the fragment's views exist by the time the rest of setup runs, which a test that looks up R.id.my_username right after launch relies on.

For the refresh, other screens signal an identity change with a Notifition event. Because that can happen while the home screen is not yet registered, I subscribe to it as sticky on the main thread, remove the sticky event once handled so it does not fire again on the next registration, and post a MyNotice. I am assuming Fragment_My listens for MyNotice and re-asks for its notice count; that still needs a look. Doing it through the activity rather than having the fragment subscribe to Notifition directly keeps one consumer of the sticky event. I register in initListener and unregister in onDestroy after super.

A test should launch the app through its launcher intent and confirm the launcher is HomeActivity, that the notice-count request reaches the server, that the notice view becomes visible, that the username and masked phone are filled in, and that examMap and levelMap are not empty.